A date "before" condition compares full timestamps. When dates are given as year-month, or as "today", the check gives wrong answers: a date in the current month can count as before "today" just because of the time of day. The comparison should work at month granularity, so that only an earlier month counts as before.

Right now the "before" branch calls d1.before(d2) on the Date objects that getDate returns. A six-character dateText is probably turned into a Date at some fixed point in that month, while "today" is plain new Date(), which carries the current day and time. So a value like the current year-month comes out before "today" whenever the current instant is later than that fixed point. That is almost always, even though both refer to the same month. I want to compare a period index instead: YEAR * 12 + MONTH, read from the Calendar that is already passed in. Then p1 < p2 is true only when the first month is strictly earlier. Reusing cal avoids building another calendar. Calling setTime on it changes its state, though, and callers of getDate may still expect the old state, so that needs a look.

Separately, "today" should not carry the current time of day. I'll normalise it by formatting with sdf and parsing the result back, so it has the same precision as parsed dates. That also affects the other operators that use getDate. Tests should pin down that the same month is not before, the previous month is before, a December-to-January rollover across years is before, and that "today" against the current year-month gives false.